The VAS subscription screen calls framework APIs through short, unreadable names like `b()`, `p0()` and `c1()` for the activity result code and the fragment back stack. Nobody can tell what back navigation or consent handling does. It should use the standard readable APIs and behave the same.

Right now the consent launcher checks `launchResult.b()` against `Activity.RESULT_OK`. `onBackNavigated` checks `supportFragmentManager.p0() > 1` and then calls `c1()`, and otherwise finishes. From how they are used, these calls are probably the result code, the back stack entry count and popping the back stack. The names hide that, which makes the code hard to review. It may also break builds against the real AndroidX surface. I am switching to `resultCode`, `backStackEntryCount` and `popBackStack()`. The `> 1` threshold and the `finish()` fallback stay exactly as they are, so the behaviour should not change.

The same pattern shows up in VasHomeActivity. Its `onBackNavigated` uses `p0`/`c1` and its `showFragment` uses `t`/`j`, which mean replace and commit. Its fragment factory is being renamed to `createInstance`, so those places move together with this one. A Robolectric test should pin down three things. With two or more entries, back pops one. With one entry or none, back finishes. A RESULT_OK consent result opens VasSubscriptionSuccess.